The main screen's messages tab has a test for a user who is already logged in, but none for a user who starts out logged out. Such a user taps the tab, is sent to the login screen, and logs in. The next tap on the tab should then show the messages fragment. That path needs a test so a regression is caught. Also, the drag-to-pull helper lives only in the main-screen tests, so other screens' tests repeat the same touch sequence by hand. It should be shared by all test classes.

MainScreenTest has its own `pull(PullToRefreshGridView, boolean)` helper. It idles the main looper, dispatches a down, two moves and an up at fixed y positions (20 and 300), then waits until the header and footer children have zero height. MyInfoTest copies that touch loop inline. The new BrowseTest and MessagesTest cases need to pull lists too, and those are PullToRefreshListView, not grids. So the helper moves into AppTestBase and takes a `PullToRefreshBase<?>`. There it computes the start of an upward pull from the view's own height instead of a fixed coordinate, which should also work for lists that are not sized like the grid. The "header and footer collapsed" check becomes a shared `settled` helper so tests can assert on it directly. Once the helper is in the base class, the local copy here has to go, along with the Looper import that only it used. The grid calls in this file still compile because a grid is a `PullToRefreshBase`.

The missing case is the messages tab while logged out. With the existing test I can only see that a logged-in user gets `MsgFragment`. The new test starts MainActivity and clicks `bottom_bar_zengpin`. It asserts that the next started intent targets LoginActivity, creates an account and logs in through `logInApp`. Then it clicks the tab again on the same activity instance and waits until `shown(main)` is a `MsgFragment`.

Reusing the same activity instead of starting a new one is the important part. The test must prove that the screen which sent the user away picks up the new login, not merely that a fresh MainActivity does.